The automatic Drive backup service's notification code calls builder and style methods by short, unclear names (such as c, k, l, x, D, t and c_2().h) instead of the documented NotificationCompat API. That makes the code hard to read and review, and it probably does not build against the support library. The ongoing progress notification, its text updates and the final result notification should all use the standard builder calls, with their current behaviour and notification ids unchanged.

Right now the service builds its notifications through calls whose names say nothing. builder.c() produces the Notification passed to notify(0, ...) and to startForeground(1, ...). notificationBuilder.k(message) updates the text in onProgress. buildProgressNotification chains l("Tallyway"), k(title), x(ic_popup_sync), D(currentTimeMillis) and t(true) before setProgress(0, 0, true). The result notification uses new NotificationCompat.c_2().h(content) as its style. Mixed in with these are readable calls like setLargeIcon, setSound and setProgress, which shows the builder is meant to be the ordinary NotificationCompat.Builder. I read the short names as plain aliases of the real methods.

The fix is to replace each alias with the documented method: build, setContentText, setContentTitle, setSmallIcon, setWhen, setOngoing, and BigTextStyle with bigText. I could wrap the aliases in helpers instead, but that keeps the confusion and adds code for nothing. The mapping has to stay consistent: k is used both for the initial title text and for each progress message, so both become setContentText; l becomes setContentTitle and x becomes setSmallIcon. The result builder also still calls .x, .l, .g and .j. By the same mapping the first two are setSmallIcon and setContentTitle. g and j are unclear, and I need to check them, along with the other files touched by this work, before assuming what they do.

A test should confirm the service compiles and still starts in the foreground under id 1 with an ongoing, indeterminate progress notification whose text follows onProgress. It should also confirm the result posts under id 0 with big text, and that a SecurityException from notify is still caught.